In the video editor screen, playback is supposed to pause when a phone call comes in and resume when the call ends, but it never reacts to calls at all. Leaving the editor before the video information has loaded can also update a screen that no longer exists, and a load that yields no video information can crash it. Separately, when saving the cover thumbnail fails, the video is still given a thumbnail path pointing at a missing or partial file. The editor should handle calls, early exits, failed loads and failed thumbnail saves cleanly.

The presenter registers mPhonelistener with TelephonyManager using LISTEN_NONE, so the call-state callbacks never run. The pause on ringing and the resume on idle are written but never used. Registering with LISTEN_CALL_STATE fixes that, but the system delivers the current state once at registration, which is normally CALL_STATE_IDLE. That happens right after MSG_LOAD_VIDEO_INFO is queued, before mVideoInfo is set. The idle branch calls opPlay, and the comment in the info handler says every play path reads mVideoInfo.duration, so this early callback would probably dereference a null mVideoInfo. I will route the idle case through onStartVideo and leave a note about the registration call. I still need to confirm that onStartVideo tolerates a missing mVideoInfo, or decides whether a resume is wanted, better than opPlay does.

The MSG_RET_VIDEO_INFO case assigns msg.obj and immediately calls mListener.preview. If the load produced no info, that is a null passed into preview and then into playback. I will skip the case when the object is null. The message can also arrive after onDestroy, because the background thread may finish its load after the user has left. I will add an mDestroyed flag that is set in onDestroy and checked first in that case. I will also clear mMainHandler's pending callbacks and messages there. Clearing alone is not enough, because a worker already running can post after the clear; the flag covers that window. Quitting mHandlerThread first still only drops load requests that have not started.

In the thumbnail task, sFileInfo.setThumbPath runs after the try block, so it runs even when compress failed or flush or close threw. Moving the call inside the try, after the stream is closed, records the path only when writing and closing the file threw nothing.

Something I should check separately is whether onDestroy or opCancel unregisters the phone listener; now that it actually listens, a leaked registration would keep calling into a destroyed presenter. Tests should pin down that registration with an idle state before info arrives does not crash. They should check that ringing pauses and idle resumes once info exists, and that destroying before the info message is handled never calls preview. A null info must not reach preview, and a failed thumbnail write must leave the thumb path unset.